In the operation reservation list, rows sometimes show the wrong look after scrolling. A row that should look normal can keep the icon, title colour or divider state of another row that was shown in special form earlier. Only the type label colour is set back today. Rows should always show their own state: a normal row should look exactly like a freshly shown one, whatever the recycled view showed before.

The adapter reuses row views through a ViewHodler holder. In getView, the branch before the final else probably changes the icon in imageView, the colour of textViewbiaoti and the visibility of the divider view for certain items; I still need to confirm that in that branch. The else branch only resets textViewleir to the driver_color colour. When a recycled view that was styled by the first branch is reused for an ordinary item, the icon, title colour and divider stay as they were, so the list looks wrong after scrolling.

Putting fixed drawable and colour resources into the else branch would copy values that already live in the row layout, and they could drift apart if the layout changes. So I will read the layout's own defaults once, when the holder is first created and before any styling runs. I will keep the drawable, the title's ColorStateList (so pressed and disabled states are kept, not one flat colour) and the divider's visibility, then apply them in the else branch. Sharing the stored Drawable is fine because it only returns the same view's own original image. A test should bind a special item and then a normal item to the same convertView, and check that the image, the title colours and the divider visibility match a freshly inflated row.